The adapter that lists flight segments is named `ItineraryAdapter3`. The name says nothing about what it does and hints at throwaway versions. It should get a name that states its purpose, and every screen that uses it should be updated to match. Behaviour must not change.

`ItineraryAdapter3` is a RecyclerView adapter. It takes an Activity and a list of `FlightSegment` and shows the segments in order. The first, middle and last rows hide or restyle parts of the same layout. The "3" suffix tells readers nothing, so I'm renaming the class to `ItinerarySegmentAdapter`. I'm not merging it with `TripSegmentAdapter`, because the two lay out rows differently: one uses three rows per route for international trips, the other one row per stop. The constructor, its nested `BaseItineraryViewHolder` and the `onCreateViewHolder` signature all need the new name.

In this activity, I change the import and the construction of the leg adapter. The `legnderList.remove(legnderList.size() - 1)` trimming and the layout manager setup stay as they are. The same update goes into `FlightListAdapter`, `FlightDetailBottomSheetFragment` and `ReturnFlightDetailSheet`, including the comment there that names the adapter. I should still search the code for any other references, such as reflection or string lookups. A compile plus a quick check that the itinerary lists render as before should be enough.